The password-locker settings item wrapper does not reliably render its row. It hands six captured values to a composable by position, and that target and its parameter order no longer match. The row should show the icon, placeholder, name and status in the right places.

The wrapper class LockerAppItemContent implements a composable lambda. Its invoke passes icon, state, name, tint, style and onEvent by position to LockerAppItem. The composable that renders the row is probably now the top-level LockerAppItemContent, with parameters icon, placeholder, name, statusText, statusColor and onEvent. So the positional call either fails to resolve or quietly relies on an order that no longer holds. I'll call LockerAppItemContent with named arguments: state goes to placeholder, tint to statusText and style to statusColor. Naming the arguments also matters because the class and the function share a name. Since placeholder and statusText are not constructor parameter names, the call should probably resolve to the function rather than build a new wrapper. I still need to confirm that resolution, and I'll update the KDoc to match.

A compose UI test should check that each captured value lands in its intended slot, in particular that the tint value appears as the status text. It should also check that onEvent fires through to the caller.